The default page size of 100 is defined in several places. MBigDataLogicImpl exposes a public DEFAULT_PAGE_SIZE, which CaseLogic, GroupCase2ParticipantLogic and CacheManagerLogic borrow. CaseHistoryStreamBusiness, Case2CaseBusiness and CaseHistoryTraceBusiness each keep a private copy. CacheManagerLogic has to import a logic base class it otherwise has nothing to do with, just for a number. Paging code should take the default from one shared place, so that changing it once changes it everywhere.

Right now MBigDataLogicImpl declares DEFAULT_PAGE_SIZE = 100. filterPaged falls back to it when the incoming page is null or its size is not positive, and pagedResultNewInstance, which takes no page, always uses it. Subclasses such as CaseLogic and GroupCase2ParticipantLogic use it as an inherited constant. CacheManagerLogic reaches it as MBigDataLogicImpl.DEFAULT_PAGE_SIZE. Three business classes declare their own private DEFAULT_PAGE_SIZE = 100. Nothing keeps these values in step, and the cache manager picks up a dependency on the big-data logic hierarchy only for this constant.

I want the constant to live next to the paging support in the dao package, as PageingHelper.DEFAULT_PAGE_SIZE, and every caller should reference that. The odd spelling of the class name is unclear to me, but I'll keep it as it is. I'm deliberately not leaving the field on MBigDataLogicImpl as an alias. An alias would keep two names for one value and let new code keep coupling to the logic base class. Removing it outright means every reference has to be updated: both uses in MBigDataLogicImpl, the subclass uses, CacheManagerLogic (which also drops its MBigDataLogicImpl import), and the three business classes (which drop their private copies). I still need to search the rest of the project for other references to the old field so nothing is missed.

Behaviour should not change as long as PageingHelper.DEFAULT_PAGE_SIZE is 100. A null page, or a page with size zero or negative, should still yield pages of 100 starting at page number at least 1. A test should pin that down for filterPaged and pagedResultNewInstance, and ideally also for the helper page methods in the business classes.